The settings router still depends on a separate settings state type, and on callback classes, screen helpers and a string lookup that the rest of the setup code no longer uses. The body around it and the readiness screens already work from the shared screen state and shared helpers, so the router no longer fits with them and the package does not build as one. Move the router onto the same state and helpers. Every route (welcome, notifications, sources, territories, message, organization, subscriptions, diagnostics, about, settings, fallback) must render and respond exactly as it does today.

SettingsContent is the composable body that switches on the current screen string and calls one screen function per route. Before each call it builds its callbacks through the composer's remember pattern: it checks the inputs with composer.f or composer.h, reads the stored slot with composer.G, and only builds a new instance when an input changed or the slot holds the empty marker. Today it takes a SettingsState and builds ViewModelStateAction, StateAction, ViewModelAction, ViewModelCallback, StateCallback, ScreenCallback and NavigatorAction objects. Its titles come from ReadinessScreens.stringResource, and its info pages go through SetupComponents.InfoSection.

SettingsBody, which constructs this router, is moving to ScreenState. It reads loading, busy, connected and error instead of the old fields, and it uses TabSelectionHandler where it used RootButtonAction. The readiness screens already use ScreenState, Z1.z_2.C for strings and ComparisonUtils.showSection for sections. So the router's constructor parameter and its state field both have to become ScreenState, or the body cannot pass its state through. The callback and helper names need to follow the same shared classes too.

I want to keep this a straight retargeting and not restructure the routing. The switch on hash codes, the equals guards that fall through to the fallback, the group keys passed to composer.Q, and the trailing changed and default flags (24582 and 6 for diagnostics and about, 27654 and 0 for welcome, 3078 and 0 for notifications) all stay as they are. Each old class maps to its counterpart. StateAction becomes SelectedTabSetter, StateCallback becomes SetValueAction and ScreenCallback becomes StoreReader. ViewModelAction becomes ClickAction, ViewModelCallback becomes NavigateAction and NavigatorAction becomes ClickAction2. The welcome and notifications bodies become SettingsPageContent and SetupPageContent. The AppHelpers screen entries move to their show* names, for example SourcesScreen to showSetupActions and FallbackScreen to showHeaderSection.

One catch is that app.firebase.internal.ActionHandler is already imported here, so the setup-package ActionHandler that replaces ViewModelStateAction has to be written fully qualified. Otherwise it resolves to the wrong class. The comment that explains the trailing integer should name the new class. The SetupComponents import is no longer needed once InfoSection calls go through ui.ComparisonUtils.showSection, so I drop it. I should check whether anything else in the file still uses ReadinessScreens before touching that import.

The discriminating integers are the part most likely to break quietly. ActionHandler has to keep 0 for readiness, 1 for subscriptions and 2 for sources. SelectedTabSetter keeps 1, 2 and 3 on their routes, and 4 stays unique to the fallback. SetValueAction keeps 0, 1 and 2, and StoreReader keeps 9, 10 and 11. The subscriptions route builds its extraState callback only on the empty marker, so it never rebuilds when extraState changes. That is current behaviour, and I leave it alone here. Likewise StoreReader captures no field and is built once.

A test should cover each route name plus an unknown one. For each, it should assert that the expected screen function is reached, that title and subtitle resolve from the same resource ids, and that callbacks are reused across recomposition. Callbacks should be rebuilt only when onNavigate, viewModel, state or navigator changes, as each route's checks require. It should also confirm that each action carries the right integer tag, so the sources, readiness and subscriptions actions still behave differently.